Debug logging in the SDK is switched on and off through a flag on the app configuration, but that flag goes by different names in different places, and the configuration class itself is imported from more than one package. The actor base class's message loop and response-waiting code still refer to the old flag name. We want one configuration class and one debug switch that every component checks, so that turning debug output on or off behaves the same across the SDK. The change must not alter what gets logged or when.

In the actor base class every diagnostic log call except the error logged in `waitForResponseEvent`'s catch block sits behind a check of `AppConfig.debugEnabled`. Some checks stand alone and others are combined with the instance's `verbose` field. These guarded calls appear in the blocking wait for the next message, `processEventMessage`, `updateResponeEvent`, the code that registers a pending transaction, `waitForResponseEvent`, and the run loop's exit message. The guards only gate logging. Queue handling, the pending-response map and the notify/wait logic on the pending-response lock do not depend on them.

The problem is naming drift around the debug switch. One component imports `AppConfig` from an `app` package and another from a `core` package. One class tests `AppConfig.debug` while most others test `AppConfig.debugEnabled`. The configuration is being consolidated into a `config` package, with a single flag named `DEBUG` that the message header, heartbeat monitor, wifi manager and user handle manager are already moving to. Once the old field goes away, this class stops compiling, and it is one of the busiest places where the flag is read.

The fix is a straight rename of every `AppConfig.debugEnabled` reference here to `AppConfig.DEBUG`, leaving each surrounding condition exactly as it is. Where a guard is the flag combined with `verbose`, it stays that way. Where it is the flag alone, such as the null-event and wrong-event-class branches in `updateResponeEvent` or the "no entry for pending transId" branches, it stays flag-only. I also considered keeping the old name as an alias or wrapping the flag in a getter. Either would let this file compile unchanged, but it would keep two names alive, which is exactly what we are trying to remove. Since the other components are switching to the field directly, this class should do the same.

One detail matters for the hot paths. If `DEBUG` is a compile-time constant, the guarded blocks can be dropped from release builds entirely. That is probably part of the reason for the uppercase naming. I will confirm how the field is declared in the new config class, but the call sites are correct either way. I also need to check which package this file imports `AppConfig` from and point it at the `config` package if it still uses an older one. The `else if` branch in `updateResponeEvent` and the final "Waiting expired" block in `waitForResponseEvent` have the same shape as the rest and need the same rename, so they don't slip through.

Beyond this file, every remaining reference to `debugEnabled`, to a bare `debug` field, and every import of `AppConfig` from the old packages must be updated in the same pass. Otherwise the build breaks, or two configuration classes end up coexisting. Other fields on the configuration, such as `groupShutdown` and `isAutoEnableWifi()`, are still referenced through `AppConfig`. Those need to exist on the consolidated class, so I need to verify that before removing the old ones.

The main check is that the whole project compiles with no reference to the old names and only one `AppConfig` class. Behaviourally, a test should pin down that `waitForResponseEvent` still returns an event delivered by `updateResponeEvent` with either value of the debug flag. It should also confirm that with the flag off and `verbose` off, no debug output is produced from the message loop. Finally, with the flag on and `verbose` off, only the flag-only messages should appear, such as the pending-transaction, wait-over and thread-exit messages.